The test helper that drives the emulated phone can bring up a battle, but it cannot yet play one. We want key-driven tests of the player's map orders: moving the cursor, selecting and sending units, deploying the MCV, and opening building menus. Each test needs a new battle on the first map, whether the app sits on the menu or is still on a map from the previous test. Tests also need to wait for the running game to reach a state, and to step the cursor with arrow keys quickly enough that long moves stay practical.

Phone today can start the midlet, wait for a canvas, destroy the computer players, and send a key through a reflective call to keyPressed. After each key it sleeps 30 ms. Nothing gives a test a clean battle when the app is already on a map. Nothing moves the cursor to a cell, and nothing waits on a game condition. A map-orders test class needs all three, and tests that walk the cursor across a 48-cell map press many keys, so 30 ms per key adds up. I will drop that delay to 10 ms.

For the clean battle I start the app. If a MenuCanvas shows up within 300 ms, the existing battle() path is right, because that is how the player starts a game. Otherwise we are still on the previous map. There I follow what the skirmish screen does: set missionReady false on the current MapCanvas so the old loop ends, pause briefly, and call midlet.attack with the dunes map and fixed houses and positions. Player 0 starts at (6, 6) and house 1 at (40, 6). Then I wait for Building.events to become a new GameState, checking every 50 ms for up to 400 checks, and finally wait for the MapCanvas. Comparing the world object by identity tells me the new world exists. I don't rely on a fixed sleep for that.

cursorTo reads cursorX and cursorY from the viewport and presses RIGHT/LEFT, then DOWN/UP, until each matches. One risk is a target off the map: the loop would never end if the cursor clamps at the edge, so callers have to pass in-range cells. until polls a small Condition interface every 20 ms and returns false on timeout, so the test's assertion gets to report the failure. me() is a short way to get player 0. Tests should check that the cursor starts at (6, 6), that the MCV deploys within the wait, and that a fresh battle really replaces the old world.